The second step of the selling-kit order flow still imports helpers from the generic "unnamed" package: FragmentManager, ValueExtensions.requireValue and observe. Related cleanout screens are moving onto the project's own core and fragment helpers. This screen should use them as well, with no change in behaviour. The intent carries the same subscription period and amount, and those values must still be required before ordering.

Today CleanOutSellingKitSecondStepFragment reads its view model values through the static ValueExtensions.requireValue(...) wrapper. It also imports FragmentManager and observe from "unnamed". The sibling selling-kit fragment already imports requireValue from com.syririo.android.core, so the project provides this as an extension. I switch both requireValue calls to the receiver form, viewModel.subscriptionPeriod().requireValue() and viewModel.amount().requireValue(). The "SubscriptionPeriod" and "AMOUNT" extras stay as they are, and so does the comment that both values must be set first. observe comes from com.syririo.android.core.extension.

For FragmentManager, the least invasive route is to import the project's BackNavigator under the alias FragmentManager. Then the existing call sites in the body do not need edits. Renaming every use would be more churn. I still need to check that BackNavigator offers the same members the fragment calls. The same goes for the new observe's parameter order. A test should check that the launched intent still carries ONLINE_LABEL, SubscriptionPeriod and AMOUNT. It should also check that a missing period or amount still fails the way requireValue did before.